The ad logging code in LogLauncher is full of redundant (Object) casts on values passed to DataObject.put, for the placement, source and slotId strings. They add noise and hide intent, so the calls should read plainly without changing what gets logged.

In the run path, LogLauncher builds a DataObject and puts logType, placement, source, adType, count and slotId. Three of those calls wrap a String in an explicit (Object) cast, while the int values go in without one. The casts are probably there to pick the Object overload of put. I should still confirm that DataObject has no String-specific put overload that would be chosen once the cast is gone. If one exists and behaves differently, dropping the cast would change which method runs. If it doesn't, the calls resolve exactly as before and only the clutter goes away.

This fits the wider pass that removes redundant casts, such as the ones on findViewById results and on clone(). The slotId building, the slotIndex >= 0 check, and the DataException handling all stay as they are. A test only needs to confirm that the logged entry still holds the same placement, source and slotId values, including the case with no index suffix.